Two display bugs on the card payment item. A card with no known expiry day count shows the text "null" inside the expired-days message. A blocked card shows an "Expired" badge instead of a "Blocked" one. Both mislead users about why a card can't be used.

In CardPaymentItemContent, the expired branch passes expiredDays.toString() into stringResource with StringResIds.expiredDaysMessage. Since expiredDays is probably nullable, calling toString on null gives the literal "null", and that word ends up in the message. I'll use a safe call with orEmpty so a missing value gives an empty string. The other choice is to hide the message when expiredDays is null. That changes when the warning appears at all, so I'd rather keep the current isExpired condition and only clean up the text.

Separately, the badge inside the isBlocked branch is hardcoded to "Expired", most likely a copy-paste slip. It should read "Blocked". The styling, clip and spacing stay the same.

Tests should pin down two things. An expired card with null expiredDays must not show "null". A blocked card's badge must read "Blocked".